The Java database and DAO implementation code for the cabinet Room database needs to read `OrganizationUser` and the other entity classes as plain public fields. Today Kotlin hides these values behind getters, so that code cannot use them directly. All ten columns must stay the same.

`OrganizationUser` is a Room entity written as a Kotlin class with constructor `val`s. Kotlin compiles each one to a private field with a public getter: `getId()`, `getService()`, and `isMe()` for the `isMe` flag. The Java implementation code for the database and its DAOs probably reads entity values as fields, for example `entity.id`. That fails to compile against these classes. I could rewrite the Java side to call getters instead. But that means many call sites and Kotlin's getter-naming quirks for booleans, while the sibling entities are all being changed to expose fields. Marking each constructor property `@JvmField` keeps one consistent rule across the module and keeps field names identical to property names. It also changes no column names or the schema.

`@JvmField` is only allowed on non-private, non-open, non-override properties. This class is final with public `val`s, so that holds. The nullable `avatar` and `avatarPreview` keep their nullability. Other Kotlin callers are unaffected. Any Java callers using `getName()` or `isMe()` still need a look, because those getters disappear. A test should insert an `OrganizationUser`, read it back through `OrganizationUsersDao`, and check that all ten fields match, including null avatars and both boolean flags.